The home Connect tab no longer matches the components it calls, and several parts show wrong content. The security card takes its three values from the view model's network info, but those are SSID, BSSID and password rather than security status, speed-up and stability. The speed-test confirmation dialog shows "no data service" wording. "Already connected" detection compares whole network objects, so a copy carrying a password never matches. I want the tab to build against the current view model, dialogs, tracker, launcher, layouts and strings, and to show correct text and state.

Right now the fragment reads view model data through property-style accessors: `networkInfo`, `scanResults` and `connectionCode`. It fills the wifi info, password and share dialogs with `setScanResult`/`getScanResult`. It matches dialog clicks against ids like `ll_connect`, `ll_wifi_info` and `ll_shate`, and reports status through `AdEventTracker.showConnectStatus`. It stops and starts the scan Lottie with methods named `f()` and `n()`, which are unclear names. It calls `ConnectingActivity.launch` with a nullable network. `refreshSecurityInfo` unpacks `networkInfo` as security, speed and stability text. The view model currently fills that Triple with SSID, BSSID and password, so the card shows the wrong values.

The root need is to bring the fragment in line with the current shapes of its collaborators. The view model exposes `getNetworkInfo()`, `getScanResults()` and `getConnectionCode()`. The dialogs expose a `scanResult` property, plus `bindScanResult` on the info dialog. The tracker method is `showTabCon`. The launcher is reached through `ConnectingActivity.launcher.launch`. The dialog layout ids are `ll_info_connect_wifi`, `ll_info_wifi_info` and `ll_info_share_wifi`. The Lottie calls become `cancelAnimation()` and `playAnimation()`. Strings move to the `home_connect_*`, `net_speed_dialog_*`, `no_connect_wifi` and `no_permission` keys, so the speed-test dialog finally asks about a speed test. `onItemClick` and `onDialogClick` take non-null `View` to match their interfaces.

The one change in behavior is how I decide that a tapped network is the current one. Today it uses `currentNetwork == scanResult`. `WifiNetwork` supports `copy()`, so it is probably a data class, and `==` then compares every primary-constructor property, including `password` and signal details that differ between the scan entry and the connected snapshot. I could override equality on the model, but that would change every set and list lookup that relies on it. Instead I compare `ssid` and `bssid` through `currentNetwork?.let { ... } == true`. That identifies the access point and treats a null current network as "not connected". I use the same check for the `from` flag sent to `HomeWifiInfoActivity`, and inside that activity where it hides the IP and MAC rows.

Edge cases. `connectWifi` now passes `expandScanResult!!`, so a null there throws. The callers all come from `scanResult!!` or copies of it, so the argument should be non-null in practice. The password and share flows still copy the info dialog's scan result before setting a password, so the original entry stays untouched. The `NO_POSITION` guard in the item click stays. The view model's `refreshConnectState` can be reached from network callbacks off the main thread. It should post itself to the main looper before touching LiveData and return the current state meanwhile.

Alongside this fragment, `HomeWifiInfoActivity` moves to the new string key, to `popup.scanResult`, `getPassword()` and the `tv_connect` id, and to `WifiScanHelper.parseSecuritySummary` on `capabilities`. `ConnectingActivity` uses `cancelAnimation()`, `ll_connect_detail` and `onAdShown`. The view model's `getNetworkInfo` must return security text from `isEssNetwork`, a speed percentage of 10 + 5·level and a stability percentage of 80 + 5·level. Its `ScanState` names become `ResultsNotEmpty`, `ResultsEmpty` and `WifiNoNetwork`.

Tests should pin down several things. Tapping the connected network shows the already-connected toast even when the list entry is a different instance with a different password. Tapping another network with the same SSID but a different BSSID goes on to connect. With no current network, the security card reads "not safe" with 10% and 80%. The `from` flag is "1" only for an SSID+BSSID match. Calling `refreshConnectState` off the main thread does not crash and updates the LiveData on the main thread.